The constructor parameter of BannerAdapter is misspelled "oneHeaderClicked" instead of "onHeaderClicked". It reads like a typo and breaks the usual "onX" naming for callbacks. Callers using a named argument have to repeat the typo. The parameter should carry the conventional name.

BannerAdapter takes a click callback of type (Banner) -> Unit, stores it as a private val named oneHeaderClicked, and passes it to every BannerPagerAdapter it builds in bindViewHolder. The name is a typo for onHeaderClicked. Because the property is private, the only places the name leaks are inside this class and any caller that uses a named argument. CoursesFragment does this in initAdapters, where it passes a lambda that calls viewModel.navigateToAboutInfo().

A plain rename is all that is needed. Behaviour does not change, since the same lambda still reaches BannerPagerAdapter on every bind. Kotlin named arguments break at compile time if the name changes, so I update the CoursesFragment call site at the same time. I should also search the project for any other BannerAdapter construction that names the parameter. There is nothing new to test: the build passing and the banner click still opening the about screen are enough.